ClearSelectionAction still depends on the project's own ValueSupplier, Callback and UnitValue types. The surrounding UI code is moving to Kotlin's standard function interfaces and Unit. Until this class matches, it cannot be passed where a zero-argument Kotlin function is expected, and it cannot accept Kotlin lambdas as its select callback.

Right now ClearSelectionAction implements ValueSupplier and keeps a Callback in select. Its invoke method branches on kind. In case 0 it passes actionBarState.value to the callback, and it returns a UnitValue instance. Other classes such as TableConfigSupplier, ToggleAction and MappedListContent are moving from these in-house types to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit. A mixed state would force adapters at every place these objects meet. So I swap the types directly instead of wrapping the old interfaces.

The class will implement Function0. The select field and the constructor parameter become Function1, and the returned sentinel becomes Unit.INSTANCE. The method is already called invoke, so unlike TableConfigSupplier's getValue it needs no rename. The switch logic stays the same. Every constructor caller probably needs a look so it passes a Function1. A test should check that case 0 forwards actionBarState.value to select and that invoke returns Unit.INSTANCE.